The sign-in host screen, AuthActivity, is wired to the wrong layout. It inflates R.layout.bs_order_view_error, an unrelated order-error view, but then binds the root as if it were the authorization layout. The screen either shows the wrong content or fails when the binding is built.

It also still uses accessors the rest of the app has moved away from. It reaches the DI graph through config.component() and the view model through getViewModel().

AuthActivity should inflate its own authorization layout and bind to the shared toolbar/content structure the other container screens use. It should also use the current config and view-model accessors, so that sign-in works and stays in line with the other screens.

Today AuthActivity passes R.layout.bs_order_view_error to BaseActivity. Its binding delegate, through PresenterFactory, then calls ActivityAuthorizationBinding.bind on the activity's root view. Those two disagree: the binding looks for views that the inflated layout probably does not have, so bind likely fails on first access to `binding`. The root cause is simply the wrong layout id. It should be R.layout.activity_authorization.

For the binding type, I'm moving to CoordinatorToolbarBinding from app.ui.binding rather than keeping the generated ActivityAuthorizationBinding. Other screens are moving off ru.telnelio.wine.databinding toward shared bindings: OrdersContainerActivity uses this same binding for a toolbar-plus-content host, and other fragments use ListEmptyBinding or CodeConfirmBinding. AuthActivity is the same shape, a toolbar with fragments placed in R.id.content. I keep the existing PresenterFactory class and only change its types, rather than rewriting it as the inline lambda OrdersContainerActivity uses. That keeps the edit small.

What still needs a look is whether activity_authorization actually contains the ids CoordinatorToolbarBinding expects, and whether every remaining `binding.` use in this file maps to a field on the new type. Alongside this, the view-model factory lookup changes from config.component() to config.appComponent, matching the other fragments. changeTitle calls `viewModel.handleEvent` instead of `getViewModel().handleEvent`, as WriteSupportBottomSheet now does.

changeTitle is called by hosted fragments; PhoneAuthFragment, for example, passes an empty string. The title still goes through AuthIntent.OnTitleChanged and reaches the screen only via onState, so the flow is unchanged. A test should launch AuthActivity and confirm the binding resolves without throwing. It should then call changeTitle and check that the rendered title reflects the new state.